The player field that decides critical hits is named `defense`, so anyone reading the combat code or tests reasonably expects it to reduce incoming damage. Several other player members are misnamed the same way. The names should say what each value actually does, so the tests read correctly.

In MonsterAi's hit handling, a random roll `MathUtil.abs(ai.nextInt() % 100)` is compared with `<=` against `game.player.defense`. When the roll passes, the monster takes double damage and a critical number is shown. So `defense` is really a crit chance. Because the check is `<=`, a value of -1 means no crits and 100 means every hit crits. The test `hitsShowNumbersAndCriticalsDouble` in MonsterTest depends on exactly that, but its lines read "hero.defense = -1; // no critical hits", which is misleading. `getReach` is the per-hit damage, `getMoveState` is the hit kind, and `nextStage` plays the crit sound. The tile arrays and skill accessors are misnamed in the same way.

I'm renaming the members rather than adding comments, so the meaning lives in the name at every use site. The rename changes no behaviour. This test only needs `hero.defense` switched to `hero.critChance` in both places. Its -1 and 100 extremes still pin down "never crit" and "always crit", and the `% 5` check on damage stays the same. SaveTest, ProgressTest, Physics and the other callers must be updated too, and probably more files I still need to check.